The object stream locals in ObjectUtils's gzip read and write helpers are misspelled as "objectSteam". Together with other misleading or sloppy local names across the codebase, this makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ObjectUtils, the method that reads a gzip-compressed object from a file and the one that writes it both hold their ObjectInputStream or ObjectOutputStream in a local named objectSteam, a typo for objectStream. The code works. The name only misleads readers and defeats searches for "objectStream". The fix is a plain rename of the local in both methods. The flush, the close order (object stream first, then gzip, then the file stream in the finally block) and the comment about the gzip trailer stay exactly as they are.

This is part of a wider naming cleanup. Other renames include treenods to treeNodes in TreeCreateTool, m_allRow to allRowKeys in VirtualMemoryResultSet, the a0/a1 parameters in MemoryResultSet becoming the names java.sql.ResultSet uses, and VelocityEngine's local log becoming logFile so it no longer shadows the class logger.

All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond the existing round-trip of writing an object and reading it back still passing.